Games loaded on the main screen carry the game id only as their URL string, never as a numeric id, so anything that looks a game up by id does not match. The start-up routine beside the version check also never runs, so first-start behaviour is probably missing.

When MainActivity builds each Partido from the fetched data, it stores "id_partido" only through setUrl. The numeric id field is never filled, so code that compares games by getId probably sees a default value. That could be a game opened from a notification bundle, or a game tied to a favourite. The fix is to parse the same "id_partido" string with Integer.parseInt and pass it to setId. The string is kept as the URL too, because other code still relies on it. A non-numeric or empty id would throw NumberFormatException, and I still need to check that the surrounding parsing catches it rather than crashing the whole list.

Start-up calls only verificarVersion, which compares against the remote "version" string. A separate, capitalised VerificarVersion exists but is never invoked. Judging from what the tests expect, it probably handles the first-start flow: opening Favourites, subscribing to team topics once, and setting the "primeraVez2018" flag. I will call it right after verificarVersion. Having two methods whose names differ only by capitalisation is confusing, so I need to confirm they do not overlap or both show a dialog. The tests should pin down several things. A first start opens FavoritoMainFragment, subscribes to APP plus the chosen teams with spaces removed (for example RedSox), and shows no dialog. A later start opens the games list instead, and parsed games expose the numeric id. ConfiguracionActivity also has to subscribe using the space-free topic name so that it matches the others.